The parameters of `saveInfo` in `FbLoginResult` are misnamed. The user id and ticket appear to sit where the first and last name actually go. The values reach the store in the right slots, but anyone reading or extending this code will misread it. The labels should match the order `saveFBAccountInfo` expects.

Right now `saveInfo` declares its last five string parameters as nluserid, nlTicket, firstName, lastName, email. It forwards them unchanged by position to `ShareDataManager.NLShareData.saveFBAccountInfo`. Since every one of them is a String, the compiler cannot catch a mismatch. I believe the names are wrong: `saveFBAccountInfo` probably takes first name, last name, user id, token, email in that order, and the callers probably pass values in that order too. I'll confirm both against the project before editing.

The fix is only a rename. I'll relabel the slots as firstName, lastName, userId, token, email and keep the forwarding call positional. The value in each slot stays exactly the same, so stored data and callers are unaffected and nothing outside this method needs to change. I won't reorder arguments at the call sites, because that would swap real data. A useful test saves known distinct strings and checks that each one comes back in the matching field.